The coupon constructor dish ribbon adapter uses single-letter names for its RxJava disposable container: the type `io.reactivex.disposables.a` and the method `b`. These names are unclear, and they are out of step with the real RxJava API. The adapter should use the standard `CompositeDisposable` type and its `add` method, so the code is readable and consistent with the rest of the project.

Right now the adapter takes its disposable container as an `io.reactivex.disposables.a` and registers subscriptions on it through `b(...)`. It does this in two places. The first is the click handler, where a one-second `Observable.timer` turns the item view clickable again. The second is `setData`, where the `DiffUtil` calculation is subscribed. The single-letter names are unclear, and they hide what the calls do. The same pattern shows up in the coupon constructor fragments and in several presenters, which are being moved to `CompositeDisposable`, `add`, `clear` and `Schedulers.io()`. The constructor parameter has to match whatever those callers create, so the type change here has to go together with theirs.

The change itself is a rename: the type becomes `CompositeDisposable` and both calls become `add`. The behaviour should stay the same, because the adapter only registers subscriptions and never clears or disposes the container. That work is left to whoever owns it. I still need to check every place that constructs this adapter and confirm it now passes a `CompositeDisposable`. A test would mainly pin two things. After a click, the view is clickable again after the timer. And `setData` still dispatches the diff.